Boards that are not square break the game. When a level has more rows than columns, or more columns than rows, walking the box grid either overruns a row or skips columns. The symptoms are a crash when the board is dealt, refreshed or cleared, or a colour that is on the board but never found. This hits single-player and multiplayer alike. Non-square levels should deal, play and score correctly, and tests should cover them.

Every nested walk over the box matrix uses the outer length for both bounds: `for j < mBoxMatrix.length`. I see it in `refreshMatrixColors`, `findBoxInMatrix`, `logMatrix`, `removeMatrix` and the restart loop in GameplayScreen, the same methods in MultiplayerGameplayScreen, and `ColorBox.existsInMatrix`. That only works when rows equal columns. With more rows than columns the inner index runs past the end of each row, which throws. With fewer rows than columns the walk stops early, so `existsInMatrix` misses colours in the right-hand columns and `findBoxInMatrix` misses boxes there. I will bound the inner loop by `pBoxMatrix[i].length` rather than carrying rows and cols through. That is local to each loop, needs no level object, and also copes with ragged rows.

The tests should cover both directions. In single-player I will take level 2 from `AndroidXmlParser().parseLevels()`, set `cols` to 2 so it is three rows of two, push a `GameplayScreen` through `ScreenManager`, play one target, and check that the objective label reads "Goal  1 / 4". For the wide case, a one-row grid of three boxes with RED last should make `existsInMatrix` return true. Before the fix it would only look at column 0. On the multiplayer side, a forced taller board should be dealt, and one dragged target should score 10, read once the score label stops changing.